On the home screen, pages I have swiped past apparently stay attached to the pager instead of being let go, so the pager probably keeps more page views around than it needs. Only the current page and its neighbours should remain attached, however far I swipe.

With two pages added to the defaults, the home pager should have three pages. If I jump to the last page and then back to the first, the ViewPager with its default offscreen limit should hold only the first page and its one neighbour. I suspect the page adapter's destroyItem does not take the page's view out of the container, so pages that drop out of range stay as children. That still needs a look. Raising or lowering the offscreen limit would only hide the leak. The real fix is to make the adapter detach each page it is asked to destroy, and probably to check that instantiateItem and isViewFromObject agree on what object stands for a page.

The apps drawer uses a pager too and may share the same adapter code, so it needs the same check. The test should start home, add two pages, idle the main looper so the new pages are built, and call setCurrentItem(2, false) then setCurrentItem(0, false) without animation. It should then assert that the pager has exactly 2 children. That check only passes if the pages left behind are really removed.